Our Robolectric suite only checks that the app starts and shows its first list; nothing covers playback. I want tests that play a regional FM station, play a song from a genre, and step through a singer's "Play all" list. They should check what the player streams, the status line, and which controls appear. Each test should go through the menu, lists and seek bar the way a user does. Today each launched activity is left running after its test, so the app's static state carries into the next test. Tests must close the app cleanly so their results do not depend on run order.

At the moment `launch()` builds the `LayerStack` activity with `setup()` and hands the controller back. Nothing keeps a reference to that controller, so nothing ever pauses, stops or destroys the activity. The app holds state in statics that are only reset when it is closed. That means a second test in the same run starts from whatever the first test left behind. That is tolerable while there is one startup test, but playback tests will switch stations and play lists, and they would interfere with each other.

My fix is to remember the last controller in a static field. A `tearDown()` then closes the app the way a user would: pause, stop, destroy, but only if the activity is not already destroyed. Afterwards it clears the field. I prefer this to having every test class hold its own controller. Tests already call `launch()` and some ignore the result, so one shared place is simpler. Each test class just adds an `@After` that calls it. `LayerStackTest` needs that hook too, not only the new playback tests.

The playback tests need a few more things from this helper:
- A single call that launches, builds the service from the requested intent, and waits until "Himal Sangeet FM" shows in the content list. The resulting service goes into a static field.
- Access to the service's `mediaPlayer`, read by reflection because the field is private. That couples the tests to the field name. I still need to confirm `ReflectionHelpers` is imported in this file.
- A way to reach the player's status text. It returns null when that view is absent, so a wait can keep polling instead of crashing.

To act like a user, I open the sliding menu with `menuViewButton` and then tap an entry in the expandable list by its text. The tap expands the group first. It turns the group and child into a flat position via `getPackedPositionForChild` and `getFlatListPosition`, then fires `performItemClick`. Looking the group up by the child's text keeps tests readable ("Pop Songs", "Purwanchal/East") rather than tied to indices. `tapSong` does the same in the song list, matching the singer's group first. `tapItem` covers a plain list by comparing `String.valueOf` of each item.

Edge cases:
- All of these throw an `AssertionError` naming the missing text, so a wrong label fails clearly.
- If no group contains the entry, `groupOf` returns -1. How the adapter handles a child count for -1 probably means an exception rather than that message, so it still needs a look.
- `performItemClick` is passed a null view. That only works if the click listeners never use the view argument, which I should check.
- For the seek bar, I dispatch a down and an up event at a share of the track width inside the padding. If the bar has not been laid out, its width is zero and the drag lands at the left edge.

While writing these tests, I expect "Play all" to hit the service's XML reading. That code fetches child nodes from the wrong parent: it calls `rootNodes.item(i)` instead of taking children of the current node. So `MusicPlayerServiceEngine` needs that fixed alongside.

The tests should pin down:
- the exact data source URL handed to the media player,
- the status text for a station ("Playing Koshi Lahar FM") and for a song,
- that the play/pause control is visible and the player reports playing,
- which controls are visible or invisible for a station,
- that "Play all" shows next and previous, and wraps past the last song with the "[1/2]" style counter.